The Qiniu upload listeners implement interfaces and methods with opaque names such as com.b.a.c.l and a(...), with an unclear info type. They should use the Qiniu Android SDK's named upload-completion and progress callbacks. The code is then readable and matches the SDK's documented API.

QiniuUploadListener currently implements com.b.a.c.l. It overrides a(String key, com.b.a.b.m info, JSONObject response). It checks info.error. When that is null, it hands the web URL, a slash and the file name to callback.activity.onImageSelected. Otherwise it reports a failure. The names carry no meaning, and they tie the class to whatever those packages happen to be. I want to implement UpCompletionHandler instead, with complete(String key, ResponseInfo info, JSONObject response). The parameter order and the error check stay as they are, so behaviour shouldn't change.

This can't be done in one class alone. QiniuUploadCompleteListener needs the same move to UpCompletionHandler, and UploadProgressListener moves to UpProgressHandler's progress(key, percent). Whatever passes these listeners to the upload manager probably needs to build against the named SDK too, and I still need to check that. A test should pin down two things. With a null error, the URL is webUrl + "/" + fileName. With a non-null error, the failure path runs.